Product reviews cannot be written from the app. The request body for posting a new review to /api/integration/productReview is an empty model, so nothing about the review gets sent. Users should be able to submit a review with an author, title, text and star rating for a product.

Today CreateProductReviewRequest has no members at all. Its doc comment even notes that nothing in it is read. Gson would serialize it as an empty object. The new reviews screen needs a body carrying author, body, rating, shopifyProductId and title, under exactly those JSON names. So I give each field a @SerializedName annotation rather than relying on Java field names. Rating is an Integer so it can be left unset. The screen only fills the request and never reads it back, so I add setters only. Their single-letter names a through e are unclear but match the style of the other models here. I also drop the "not read yet" remark from the doc comment.

The same filling-out is needed in VoteReviewRequest, which needs reviewId. ProductReviewResponseWrapper needs its page fields and reviews list. ProductReviewDto is a new model for one review, and IntegrationEndpointsApi gets the post, page and vote calls. A test should serialize a filled request and check the exact five JSON keys. It should also check that a null rating is probably left out, since Gson skips nulls by default.